In the news list view holder, both places that build the analytics suffix from an item's node type deserialize it into a local named `nodeNew`. That name suggests a "new" node when there is only one. Rename it for readability, with no change in behaviour.

In two click-handling branches, the holder serializes `item.nodeType` with Gson and parses the JSON back into a `Node`. If the result is not null, it prepends `getType()` to `gaSuffix`. Any exception is caught. The local is called `nodeNew` in both blocks, which hints at an "old" node that doesn't exist. I want to rename it to `node` in both places. A rename keeps the change purely cosmetic. Reworking the serialize-then-parse round trip, or pulling the duplicated blocks into a helper, would alter structure and deserves its own change.

Before renaming, I need to check that nothing named `node` is already in scope in those methods, such as a field or outer local, or the new local could shadow it or fail to compile. No behaviour changes: the null check, the prefixing of `gaSuffix` and the catch all stay the same. So no new test is needed beyond confirming the build and that the analytics suffix is unchanged.